The RMC sentence parser in ReceiverThread keeps the hemisphere fields in locals called `north` and `east`. Those names misread as meaning the value already is north or east, when the field can hold N or S, or E or W. Rename them so the hemisphere handling reads correctly at a glance.

The parser pulls tokens in order: status, latitude, a hemisphere letter, longitude, another hemisphere letter, then speed, course and date. It passes `north.equals("S")` and `east.equals("W")` to toDegrees to decide whether to negate. The logic is right, but a reader sees "north equals S" and has to stop and work out that the variable holds either letter. Renaming to `northSouth` and `eastWest` says what the token can contain without changing any behaviour. The token order and the comparisons against "S" and "W" stay the same.

I am giving the same treatment to single-letter or misleading names elsewhere: `i` in Heading.normalize, `alt` in RouteStep.getLength, and `a`, `b` and `size` in MapRenderer. Each rename is local to its method or class, so nothing else has to change. A regression test would feed an RMC sentence with S and W hemispheres and check that latitude and longitude still come out negative.